The joke screen reads and writes the saved joke position through the preferences file "joke". Every one of those calls passes a bare 0 as the access mode, so a reader has to know Android's constant values to see that the file is private to the app. Other screens have the same kind of unexplained numbers for visibility, colours and intent actions. I'd like the joke screen to state the access mode by its platform name everywhere it touches these preferences. Stored data and all behaviour must stay exactly as they are.

In the joke activity, every access to the "joke" preferences file goes through getSharedPreferences("joke", 0). This happens in the first-launch check that swaps the 99999 sentinel for 0, in the SeekBar's onProgressChanged, in joke_jian and joke_jia when stepping back and forward, and in go_joke, which reads the index, shows the text, moves the SeekBar and writes the same value back. The literal 0 is the private access mode, but nothing in the call says so. A maintainer could easily wonder whether it means "default" or "no flags", or whether another value was meant.

The fix is to spell the mode as MODE_PRIVATE, the constant the Activity inherits from Context. Its value is 0, so the compiled calls behave exactly as before. The file name "joke" and the key "joke_number" stay the same, which means a position already saved on a device is still read back after an update. I prefer this to pulling the whole lookup into a helper method or a cached SharedPreferences field. That would be a larger refactor, and it would mix a readability change with a structural one, when the aim here is only to name the value at each existing call site. Every read and write keeps its current order, and each write still uses commit(), so the timing of the saves does not change.

This belongs with a broader cleanup of magic numbers across the app. HomeActivity has the same getSharedPreferences("talk_number", 0) pattern in talk_baozi and no_talk, and it also compares visibility against 8 and passes 8 to toast. Those should become MODE_PRIVATE and View.GONE. The web views in webActivity, publicActivity and circleActivity call setBackgroundColor(0), which reads better as Color.TRANSPARENT and needs the Color import in each of those files. psActivity builds its intent with the raw "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW, and wangmingActivity passes 8 to toast in several places. I'll only swap in constants whose values are identical to the literals, so that nothing changes at run time.

There are some values I'm deliberately not touching. The 99999 sentinel and its comment stay in the joke activity, since they're app-specific rather than platform constants. The bounds logic also stays unchanged: the first joke is at index 0, and the last is at joke_text.length-1, matching the SeekBar maximum. The toast messages for reaching either end stay as they are too.

A test should pin down that behaviour is untouched. It should start with empty preferences, open the joke screen, and confirm that joke_number becomes 0 and the first joke shows. Stepping forward and back should move the stored index by one and stop at both ends with the toasts. Dragging the SeekBar should persist the new index. Seeding "joke_number" before launch should confirm that an existing saved position is still honoured. A quick search should also confirm that no getSharedPreferences call in the activity still passes a bare 0.